TextResultActivity inflates its layout and looks up each of its views by raw integer literals, not by their resource names. Nobody can tell which layout or view a number refers to, and as soon as resources are added or reordered those numbers can point at the wrong thing or at nothing. The activity should refer to its layout and views by name, so it stays correct when resources change and is readable. The same cleanup is happening across the other scan-result activities.

Right now onCreate inflates layout 2131492908 and then runs a labeled block, missingId, that sets id to one hard-coded number after another. Those are the back, copy, search and share buttons, the content TextView and several labels that are only checked for presence. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the block to be reported. The logic is fine. The problem is that these integers are just generated resource values frozen in place. Nothing ties them to the XML, so any resource change can silently remap them.

The fix is to replace each literal with its R constant: R.layout.activity_scanresult_text, and R.id.backBtn, copyBtn, openSearchBtn, resultTv, shareBtn, textDetailTv, textNameTv and typeNameTv. That needs an import of com.eltavan.qrcode.R. I'll keep the labeled-block structure and the order of the checks exactly as they are, so the missing-view reporting behaves the same. Switching to a generated binding class would be tidier, but it is a bigger change than this cleanup needs.

I have to match each number to the right name. The shared ones (backBtn, copyBtn, resultTv, shareBtn, typeNameTv) carry the same values in the sibling activities, which helps confirm them. Sibling activities like the SMS, Wi-Fi, website/phone and email ones get the same treatment. The layout XML must actually declare every one of these IDs, and its root must stay a LinearLayout, or the build or the cast will fail. A test should inflate the activity and check that it starts without the missing-view exception, and that the search, copy and share buttons are wired.